The URL-replacement dialog screen is being dropped from the app, but its view model is still registered in the Koin module. That stale registration keeps a dependency on a screen that should no longer exist. The DI setup should reflect only the screens the app still has.

The Koin module in AppModules2 declares a `viewModel { ReplaceUrlViewModel() }` entry alongside the other screen view models, and imports it from the update_urls dialog package. Since that dialog is going away, this registration and its import have to go too. Otherwise the module keeps compiling against a class that should disappear, or leaves a dead binding that nothing ever resolves. The cleanest move is to delete the entry and the import outright. Keeping a placeholder registration would serve no purpose, because nothing should be asking for that view model anymore.

Other places probably still refer to the dialog, such as navigation routes, composables that call koinViewModel, and the class itself, and they still need a look so the removal is complete. A Koin module verification test, or a simple build plus app start, should confirm that every remaining viewModel declaration resolves. It should also confirm that no screen still requests ReplaceUrlViewModel.